Several classes use bare magic numbers and strings where the Android framework has named constants. Examples are the "connectivity" service name, a network type of 1, a shared-preferences mode of 0, and cipher and Base64 flags. Readers have to look each value up to know what it means. Replace them with the named framework constants so the intent is readable, with behavior unchanged.

In NetworkChecker, both isNetworkAvailable and checkNetworkWithSnackbar fetch the ConnectivityManager with getSystemService("connectivity"). They then compare getActiveNetworkInfo().getType() against the literal 1. The string is the value of Context.CONNECTIVITY_SERVICE, and 1 is ConnectivityManager.TYPE_WIFI. I'm swapping in those constants. That makes the Wi-Fi check readable and means a typo in the service name can't slip through. The logic stays as it is. isNetworkAvailable still returns true for any non-null active network, so the Wi-Fi branch is redundant, but that is out of scope for this cleanup. The same cleanup applies elsewhere: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in ServerConfig and CryptoHelper, cipher.init(1, ...) becomes Cipher.ENCRYPT_MODE, and Base64.encode(..., 0) becomes Base64.DEFAULT.

Every substitution is value-for-value, so there should be no runtime difference. I'm not touching the deprecated NetworkInfo API; moving to NetworkCapabilities would change behavior and belongs in a separate change. I need to confirm that Context is imported in NetworkChecker and that the Cipher import exists in CryptoHelper, and I should probably grep for other literal flags elsewhere. A test should confirm that a Wi-Fi network and a non-Wi-Fi network both still report available, and that a null active network reports unavailable.